The leverage tab's popups are anchored badly. The confirm/order popup and the asset list popup pass an unattached or unsuitable view to showAtLocation. That view is the popup's own freshly inflated root, or the dialog view. So the popups can fail to appear, or fail when a test drives the tab. They should anchor to the activity's window so they show reliably. The presenter's balance field should also get a clearer, shorter name.

Today the confirm popup is shown with `showAtLocation(dlg, Gravity.END, 0, 0)`, anchored on a dialog view. The asset list popup passes `listRoot` to `showAtLocation`, and `listRoot` is the very content of the `CustomPopup` being shown. A view that is not yet attached to a window has no window token. Anchoring a PopupWindow on it probably makes the window manager reject the popup or behave unpredictably. I anchor both on `activity.getWindow().getDecorView()` instead. That view is always attached while the activity is showing, and it still keeps the `Gravity.END` placement. The same fix goes into the other callers that anchor on their own root: the VIP level updater, the close-success task and the order adapter. The fragment can use `requireView()` because it already has an attached view. Something like `popup.rootBinding.root` might be fine if it is already showing, but it still needs a look.

I also rename `accountBalance` to `balance` on the presenter. That means updating the fragment, which writes it and reads the demo and real balances from it. A Robolectric test of the leverage tab should pin this down. It should open a position through the popup and check that the popups actually display with the account balance filled in, then close the position and check stop loss and take profit.